Our banner carousels each build on their own pager adapter base class, and each names its indicator and page callbacks differently: circle view, ad image view, item view, image view. I want every banner adapter to share one contract for dot and page views, so the adapters are consistent and easier to maintain. The super group buy banner still has to rebuild every page whenever its data changes.

SuperGroupBuyBannerAdapter extends BannerPagerAdapter and overrides getCircleView and getAdImageView. It returns a bare POSITION_NONE from getItemPosition, and that constant is presumably inherited from the old base class. The new BannerPagerAdapter implements IndicatorViewPager.IndicatorPagerAdapter and wraps an inner PagerAdapter and an Indicator.IndicatorAdapter. It declares getCount, getIndicatorView and getView as abstract. It is no longer a PagerAdapter subclass, so POSITION_NONE is not in scope. I rename the two overrides, import androidx PagerAdapter, and qualify the constant as PagerAdapter.POSITION_NONE. Then the inner adapter's getItemPosition delegation still tells the ViewPager to rebuild pages on notifyDataSetChanged. I considered copying the constant into the base class, but qualifying it is simpler and clearer.

CircleBannerAdapter and GoodsBannerPagerAdapter need the same renames. GoodsBannerPagerAdapter also moves from getImageCount and notifyDataChanged to getCount and notifyDataSetChanged. Any other code that calls the old method names still needs a look. A test should check that updating the data refreshes both the dot count and the pages. It should also check that pages recycled through convertView bind the correct position.